In the profile screen's upload-image and update-user-info methods, the local variable holding the success callback is named `response`. Inside that callback, the `onResponse` parameter is also named `response`. Reading the code, it is hard to tell whether `response` means the listener object or the server's reply string. The wanted outcome is naming that makes each role obvious, with no change in behaviour, so future edits are less error-prone.

In both `udloadImage` and `updateuserInfo`, I build a `Response.Listener<String>` and store it in a local named `response`. Inside it, `onResponse(String response)` receives the server's reply string and passes it to `JsonParseHlr.processSaveImageInfo` or `processResultInfo`. The inner parameter shadows the outer variable. This compiles and works, because the anonymous class body only needs the string. But it reads badly, and a later edit could easily use the wrong one. The companion `errorListener` variable already follows a clearer naming pattern, so renaming the success callback to `listener` makes the two read as a pair.

I prefer renaming the local over renaming the `onResponse` parameter. The parameter really is the response, so its name is accurate, while the local is the thing being mislabelled. Apart from the declaration, the only other place the local is used is its hand-off to `NetRequest.saveimage` or `NetRequest.MK_Update_personal_information`, and both need the new name. The bodies of the listeners, the toasts and the status checks stay untouched. No behaviour changes, so the only things to verify are that it compiles and that both requests still deliver their callbacks as before.